When the channel navigation banner receives a new list of navigation entries and refreshes, the pager keeps showing the old banner pages instead of the new ones. After every data refresh, the banner should display pages that match the current list.

AdapterChannelNavigationBar extends FragmentPagerAdapter and overrides getItem and getCount, which returns listNavigations.size(). FragmentPagerAdapter keeps each created fragment in the FragmentManager and reuses it by position. It also inherits the default getItemPosition, which reports POSITION_UNCHANGED. So after the list is replaced and notifyDataSetChanged runs, the ViewPager reuses the existing NavigationFragment instances and never calls getItem for positions it already has. The banner goes stale.

I'll switch the base class to FragmentStatePagerAdapter, which removes fragments it no longer needs. I'll also override getItemPosition to return POSITION_NONE, so every page is rebuilt on each refresh. Rebuilding everything is simple and cheap for a small banner. Tagging fragments so that only the changed ones are updated would take more work than this needs. A shrinking list and an empty list should both still work, because getCount follows the list. I still need to check how getItem builds pages and whether anything relies on fragments staying alive. A test should swap the list, notify, and assert that the pages shown reflect the new entries.